Several activities still wrap findViewById results in explicit casts such as (TemplateView), (RelativeLayout) and (RecyclerView). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that every lookup relies on type inference, with behaviour unchanged, so the activities read consistently.

In DoVpn_FirstAct1 there are three redundant casts. Inside onNativeAdLoaded, the admobnativetemplate lookup is cast to TemplateView. In onCreate, btn1 and btn2 are each cast to RelativeLayout. findViewById is generic, so the target type already decides T, and the cast adds nothing. The sweep also covers the same pattern in the sibling activities: the native ad container, the exit and trending RecyclerViews, the banner LinearLayout and the dialog's findViewById. In the same pass I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, at the point of assignment instead of at the explicit cast. A missing id still returns null as before. One edge case needs care. btn1 and btn2 are fields, so inference uses their declared types. Those types need a quick check to be sure they are RelativeLayout, or a compatible supertype, before I drop the casts. A test only needs to confirm the project compiles and that the screens still show their ads and buttons.